The catch-the-bag game's config key names and defaults (the start-cap count and the playing field) are written as literal strings and numbers in both the main frame and the new-game dialog. They can drift apart. They should be defined once and shared so both places always agree.

Right now CtbMainFrame.onSetNewGameInformation passes the literal keys "gameinfo_numberstartcaps" and "gameinfo_playingfield", with fallbacks of 4 and "ctb_default". The CtbNewDialog builds its number picker from the same key with bounds 3 to 5, step 1 and default 4, and its combo box from "gameinfo_playingfield" with "ctb_default". Nothing ties these together. A typo or a changed default in one file would silently split what the dialog stores from what the frame reads. I'll move the keys, the default values and the picker's min and max into public constants on CtbGameUtil in the game package, next to the game logic, and have both callers reference them.

The values stay exactly the same, so behaviour and saved configurations are unaffected. The comments that restate the literals become redundant and can go. I still need to check whether anything else in the project uses these key strings directly. A test could assert the constants equal the old literals, so existing stored preferences keep resolving.